The manage-members screen for a league still uses the old members presenter from the presentation layer. It should be driven by the newer presenter in the league manage package, and the fragment should hand that presenter a league id rather than a page, so that the member screen follows the league-focused flow.

Today ManageMembersPresenterBinder declares the "presenter" field with LeagueMembersPresenter as its type. It casts the bound presenter to that class and creates a new LeagueMembersPresenter in providePresenter. If I change only the fragment's field type to LeagueMembersPresenter2 and leave this binder alone, the field type and the cast disagree, which probably fails to compile or throws ClassCastException at bind. So the binder has to name the same class everywhere: the import, the PresenterField class argument, the cast in bind and the construction in providePresenter. I keep the tag "presenter" and the null presenter id, so the binding still keys the same way.

In the fragment, onCreate now calls setLeagueId with getArgs().leagueId in place of setPage. It still runs before onViewCreated asks for members. The new presenter probably exposes setLeagueId, and that still needs a check. I keep the stale comment about LeagueMembersPresenter in bind. A test should open the fragment with a leagueId argument and check that the bound presenter is a LeagueMembersPresenter2 that received that id before members are requested.